A few helpers in the Common utility class carry needless local variables that exist only to be returned or reassigned. The bitmap resize step stores the scaled result in a temporary before putting it back into bm, and the preference getters read into a variable named mSavedText even when it holds a boolean. The animation loader calls its resource id globeId, which does not fit frame loading. The background task's doInBackground sets a local to zero and returns it. These are meant to be tidied for readability without changing behaviour.

Each spot follows the same pattern: a value is computed, held in a local, and then returned or reassigned with nothing in between. In the resize path, Bitmap.createBitmap with the postScale matrix produces reSizeBitmap, which is assigned straight back to bm. String and boolean preference reads go into mSavedText and are returned; the boolean case makes the name misleading. doInBackground creates i = 0 only to return it. In the frame-building loop, the id comes from getIdentifier for a name formed from fileName plus an index padded to at least two digits, but it is called globeId, probably a leftover from one particular use. I'll assign or return the expressions directly and rename globeId to frameId, since it identifies the current animation frame.

I'm not changing behaviour, so I'll keep the surrounding context: the scale-equals-one check, the "%02d" formatting, the "" and false defaults, and the return of 0. A zero id from getIdentifier still reaches getDrawable and throws NotFoundException as the comment says, and I won't touch that. Because all the renamed and removed names are locals, nothing outside these methods needs to change. A test would check that an unset key gives "" and false, that a scale of one returns the same bitmap instance, and that doInBackground returns 0.